In the shop list, a shop with no star rating sometimes shows another shop's stars. Recycled list rows keep the rating from whatever shop they showed before. A shop without a rating should show an empty rating bar, so that no shop appears with a score it doesn't have.

In ShopAdapter_flow's getView, the holder's views are reused across rows. Each text field is set unconditionally: discount gets "折" appended, give gets "币", and goodat is set as is. The RatingBar rb_find is different. It is only touched when model.star is non-null and non-empty, and then it parses the value with Float.valueOf. When a row that showed a rated shop is recycled for a shop with a null or empty star, the old rating stays on screen. The fix is to add an else branch that sets the rating to 0, which matches how every other field is overwritten each time.

I'm keeping the parse as it is. A non-empty star that isn't numeric still throws, and changing that is a separate matter. A test should bind a rated model and then an unrated one to the same holder, and check that the rating reads 0 after the second bind.